The mall tab test proves only that tapping the mall tab opens the tab and that a category widget leads to the right web page. It never checks what a shopper actually sees. The search box may be clipped, the goods rows' "more" link may have no word or may lead nowhere, and the mall tab itself may not be tappable by a real user. The test should catch each of these.

Right now the test calls performClick on home_cl_mall directly. That would pass even if the tab were disabled or covered by another view. It then waits for the mall fragment's view, taps a widget under ll_root and checks the GoodsClass URL. I want the tab tap to go through MallTestSupport.assertTappable first, with the tab as both root and target, so a covered or disabled tab fails the test. After the category check, I want "搜索商品" and "搜索" to pass a whole-visibility assertion in the mall fragment's view. That means they sit inside the window and no parent clips them, which I'll do with a new assertSeenWhole helper in MallTestSupport.

Last, I click the "更多" text inside the widgets. The next started activity's web URL should contain "/#/pages/shop/HotNewGoods/index". That pins down both that the label exists and where it leads. Because clickText now runs assertTappable itself, that tap is also checked for reachability. Probably the layouts or the widget binding need fixes before these assertions pass. The same helpers should serve the goods-details and order tests too.